In the audio manager's focus/stream notification listener, the three callbacks that fan events out to the active bridges name their loop variable `focusLister`. It is a misspelling, and it is misleading: the objects are notification bridges, not listeners. Anyone reading or grepping this code is likely to be confused. The variable should have a name that says what it holds. Behaviour must not change.

The listener has three callbacks: onAudioFocusChanged, onAudioStreamStarted and onAudioStreamClosed. Each one copies m_activeBridges.values() into a new LinkedList, so that changes made to the map during dispatch don't break the iteration. It then forwards the event to every WLAudioFocusNotificationBridge in the copy. All three loops use `focusLister` as the loop variable. That looks like a typo for "listener", and even spelled right it would describe the wrong thing, because the elements are bridges. I'm renaming it to `bridge`, which matches the element type and the map's name.

This is a local rename only. The copy-then-iterate pattern stays as it is, and so do the call arguments and their order. I'm not changing the LinkedList copy or pulling the three loops into a shared helper. Either might be reasonable later, but they are separate decisions and would blur a change that should be trivially reviewable. The variable is scoped to each for-loop, so nothing outside these methods refers to it. I still want to search the file for any other `focusLister` occurrences so the naming stays consistent. No test needs to change. Existing coverage, if there is any, that checks each active bridge receives focus, start and close events once per callback should keep passing untouched.